The fragments that read the partial-USSD setting cast the result of `getAppConfigLists().get(0)` to `AppConfig`, and some icon sizes carry `(int)` casts on integer literals. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In DeleteRegistroFragment, the submit path reads `isPartialUSSD` by taking `DatabaseManager.getInstance().getAppConfigLists().get(0)`, casting it to `AppConfig` and calling `isActivarussdparcial()`. All of this sits inside a try block that swallows any exception, so the current value is kept. The cast is probably redundant because the list is typed with `AppConfig`, though I should confirm the declared return type of `getAppConfigLists()`. If the cast goes, the `AppConfig` import in this file is no longer used, so it goes too. The try/catch stays, and so does the fallback to the current value when the list is empty or the read fails.

AsocClasicaFragment, RegisterAccountFragment, RegisterUserFragment and ChangeBolsaPinFragment repeat the same cast. I am dropping it there as well. RegisterUserFragment and ChangeBolsaPinFragment still declare a local `AppConfig`, so their imports probably remain. The `(int) (80)` and `(int) (60)` casts in the bank-icon scaling become plain `80, 60`. Behaviour must not change, so the check is simply that everything compiles and partial-USSD routing still follows the stored flag.